Null checks on parameters in this class go through updateSubmitArea.getDefaultImpl, a helper whose name does not say what it does. The same pattern runs across the package. These checks should use the standard Kotlin null-check intrinsic so their purpose is obvious.

In getXml, asInterface and value each take a Continuation, pass it to updateSubmitArea.getDefaultImpl with an empty name string, and return nothing. That call is a non-null parameter check, but its name hides this, and the class comment repeats the confusing name. Sibling classes use the same helper for their constructor arguments. They also use updateSubmitArea.value for equality, which probably corresponds to Intrinsics.areEqual.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the empty name string. I am not adding a wrapper or renaming updateSubmitArea, because the Kotlin runtime already provides this call. I also need to add the Intrinsics import and reword the class comment to name the new call. Behavior should not change: a null argument should still throw. That depends on getDefaultImpl having actually been checkNotNullParameter, which I still need to confirm. A test should pass null to both methods and expect an exception, and pass a non-null continuation and expect a normal return.